The crash-report test and the result tests each contain their own copy of the same polling loop: wait until some context records a started activity, then take its intent. The copies differ only in which context they watch. The wait should live in one shared helper, so that any test can wait for a launched activity and the loops no longer drift apart.

Right now CrashReportTest fills a one-element Intent array from inside an anonymous Callable passed to waitFor. It polls shadowOf(app).getNextStartedActivity() until the result is non-null. ResultTest has a private nextStarted(MainActivity) that does the same thing against shadowOf(main). The two differ only in the starter: the application in one case, an activity in the other. If I move the loop into TestSupport with a MainActivity parameter, the crash test still can't use it. So the helper takes a ShadowContextWrapper. That way both callers pass shadowOf(...) and get the Intent back, and the doc comment states that it waits for the next activity the app or one of its activities starts, from any thread.

I still need to add the static import in both test files. ResultTest's two call sites change to nextStarted(shadowOf(main)). The Callable import in CrashReportTest may now be unused, depending on what else in the file uses it, so that needs a look. What happens on timeout is up to waitFor and doesn't change. The tests themselves pin down the result: the chooser, store and crash-dialog assertions all get their intents through the shared helper.